The meeting jobs test does not exercise several meeting flows today. A summary saved as a draft and then opened from its meeting goes unchecked. So does starting a decision document for a meeting that has none, and so do the reload and treeview actions. Without coverage, regressions in how these requests route or render go unnoticed. The wanted outcome is a test that pins each of these down.

The test in KmMeetingJobsTest already drives actions through `go` against the meeting paths. It checks things like `checkConflict` returning "操作失败", then runs `deleteExpiredTodo` as the daily task. Nothing touches the summary action or the execute action. The reload and treeview methods on the `T` path are also left alone. I'll extend the same test and reuse the meetings `one` and `two` and the `run` suffix rather than create new fixtures. For the summary, I save a draft on `one` with a subject containing `run`. Then I call `operateSummary` for that meeting through `KmssServer.page`, because I need the redirect `location`, not the body.

The redirect should point at the summary view. I take the fdId from it and view the summary to confirm the subject is there. For `two`, which probably has no decision document yet, `operateExcuteDetail` should redirect to the add form carrying `fdMeetingId`. Checking the location with `endsWith` pins the exact query. Reload should echo the submitted `fdName` back into the form field. Treeview should forward to its page marker. Including the location in the assertion messages makes a failure show where the redirect actually went.